In the party saved-data code that reads a downed ally's recover timer, the pattern-matching variable is named `bondDownable2`. It reads like a leftover duplicate and is hard to follow. Rename it to something clearer so the two places that store party members are easier to read and maintain. Behaviour must stay the same.

Two methods in BondPartySavedData read the recover timer the same way. Each checks `entity instanceof BondDownable`, binds the result to `bondDownable2`, and calls `bondcraft$getRecoverTimer()`, with 0 as the fallback. In the first method a `bondDownable` binding is already used just above, for the `downed` check. The numeric suffix probably exists only to avoid a clash with that name. Pattern variables are scoped to their expressions, though, so as far as I can tell the second declaration could reuse `bondDownable` there. In the second method nothing in the surrounding lines explains the suffix. I'll use a plain, distinct name, `downable`, in both places so the two paths match and nobody wonders what the "2" refers to.

I'm not merging the two reads into a shared helper. The aim is readability with no change in behaviour, and a helper would touch more than that. The type check, the getter call, the 0 fallback and the call to `getStorableHealth` all stay exactly as they are. Nothing else has to change, since the binding is local. A quick test that saves a downed ally and checks that the recover timer is passed through is enough to confirm the behaviour is unchanged.